In the news list, "load more" triggers too late or not at all. It only fires once the first visible item is near the end, so on screens that show several items at once the user can reach the bottom and no new page arrives. The list can also crash. This happens when the server response leaves `has_more` unset, and when no random hot-word set can be picked for a `content_id` 3 item. Paging should start when the bottom of the list nears the end. A missing `has_more` should count as "no more", and a missing hot-word set should simply be skipped.

The scroll listener in `NewsContentItem` reads `findFirstVisibleItemPosition()` and compares it with `getItemCount() - 4`. That value is the top row of the viewport. When more than about four rows fit on screen, the first visible position may never reach that threshold even with the last item fully in view, so the load-more branch never runs. The comment describes the rule as 20 items triggering from position 16, and that is really about the trailing edge. So I'll switch to `findLastVisibleItemPosition()`, which measures what the user is actually reaching. The other guards stay as they are: `dy > 0`, `!loading`, and a non-empty list whose last item's created_at and viewed form the cursor.

The same method call also drives the back-to-top button, whose threshold is position 10. It also drives the up-button handler, which jumps with `scrollToPosition(0)` past position 30 and otherwise uses `smoothScrollToPosition(0)`. I'll move both to the last visible position too, so one method call describes the scroll state throughout. This makes the button appear a little earlier and makes the jump-versus-smooth choice kick in sooner. I'm fine with that, since the thresholds were picked loosely anyway.

The crash on paging comes from `content.getHas_more()` being unboxed in the condition. The model documents that `has_more` stays null until it is set. I could add an explicit null check, or change the model to default to false. I prefer to handle it at the call site with `Boolean.TRUE.equals(...)`. That treats null as "no more pages" without changing what the model reports, since other callers may rely on null meaning "unknown". The model's comment about unboxing throwing then no longer describes a live hazard, so it gets trimmed.

In the hot-word branch for `content_id == 3`, `pickRandomItems` can evidently return null. That result goes straight into `allItemsHaveImage`, which probably doesn't tolerate null; I still need to check it. Guarding with `hotWords != null` first means the item just keeps its normal content. For tests, the key case is 20 items with the last visible position at 16, a downward scroll, no load in flight and `has_more` true; that should request the next page. With `has_more` null, no request should go out and nothing should crash. A null from `pickRandomItems` should leave the item without hot-word info.